After sign-in, or after the splash screen starts the SIP service, choosing Quit on the Me tab's confirm dialog does not reliably unregister the account or stop the service. The account stays active. Quitting should unregister the account and stop the SIP service, so the user is really offline after Quit.

SplashSipStartThread starts the SIP service for SplashActivity, and ServiceStarterThread does the same for RegCodeActivity. When either screen finishes, onDestroy only logs and cleans up its own receivers or dialogs. It never tells the service that the screen no longer needs it. The service probably still has the splash or registration screen on its list of outgoing users that keep the account registered. So when Quit later asks to unregister and stop, the service probably defers because it believes an earlier screen is still waiting. The account stays active and the service keeps running.

The fix is for each starting screen to release its own claim when it is destroyed. It sends the com.service.ACTION_DEFER_OUTGOING_UNREGISTER broadcast with an outgoing_activity extra naming its own component. I would do this in onDestroy rather than in the Quit handler, which cannot know which screens started the service. I still need to check that the service's receiver matches that component and ignores unknown components, since a screen can be destroyed without ever having started the service. RegCodeActivity needs the same change.

The tests should destroy the splash, then idle for a few seconds on EmiSipHome and check that the account is still registered there. Then they tap Quit and confirm, and check that the service stops itself and the account becomes inactive.